TextRange depends on odd helper classes, TextRangePacking.pack and TextUtils2.finish, for two trivial jobs: packing the zero range and building its toString text. These helpers are unclear and tie the class to unrelated packages. TextRange should rely only on the standard Compose text API and plain StringBuilder calls, with unchanged behaviour.

Today the static initializer builds Zero by calling TextRangePacking.pack(0, 0). The string form appends "TextRange(", the start, and ", " to a StringBuilder, then hands it to TextUtils2.finish together with the low 32 bits of the packed value and a closing ')'. Neither helper does anything the standard library or Compose does not already do, and similar helpers are being dropped in other classes too. The exception class moves to a plain StringBuilder chain, and the span comparator moves to ComparisonsKt.compareValues. So I'll build Zero with TextRangeKt.TextRange(0, 0) from androidx.compose.ui.text. For toString I'll append the end and ')' directly and call toString() on the builder.

One risk is that Compose's TextRange(0, 0) must pack the pair the same way the class comment says, start in the high 32 bits and end in the low 32. I need to check that. A test should pin Zero's packed value to 0 and check that the text for a sample range reads exactly "TextRange(start, end)". It should also check that a negative end, taken from the low bits, still prints correctly.